The test method names and class comments carry internal codes such as p9, p10, p11 to p15, P1 to P8 and d1 to d12. These codes point to a numbering scheme that a reader of the tests cannot see. The tests should be named only for the behaviour they check, with the codes gone from method names and from the descriptive comments. Then each test explains itself to anyone reading the code or a JUnit report.

Right now OKDocumentControllersTest names its methods things like p9ReadAndSetSizeStyleColourAndAlignment and p10LinkASelectionKeepingEverySpace, and its class comment mentions "(P9)" and "(P10)". OKUtilitiesTest, OKSwingComponentsTest and DashCalcTest do the same with p11–p15, P1–P8 and d1–d12. The prefixes add nothing a reader can use, and the gaps in them (DashCalcTest goes from d7 to d9, for example) make it look as if tests are missing. I am renaming each method by dropping its prefix and lower-casing the first letter, so p10ReplaceHTMLTakesTheSizeBeforeIt becomes replaceHTMLTakesTheSizeBeforeIt. I am also removing the parenthetical codes from the class Javadoc. I am not keeping the codes anywhere else in the code, because the descriptive names already say what each test covers.

Two methods in DashCalcTest both use d3, and two in OKUtilitiesTest both use p15. After the rename their names are still distinct, so no clash appears. JUnit 4 finds tests through @Test, so renaming changes no behaviour, and the test bodies stay exactly as they are. I still need to search the project for anything that selects tests by the old names, such as build filters or docs, and update it. No new test is needed, but the suite should run the same number of tests afterward.